When the signed-in user changes while the long connection is still open or connecting, connecting again does nothing. The socket stays logged in as the previous user, and the new user gets that user's pushes or never comes online. A different token should reconnect and log in again.

Today `connect()` in `LDWsLongConnectionManager` returns early whenever the state is CONNECTING or CONNECTED. It never asks whose token the socket used to log in. `open` reads the token and passes it to `login` in `onOpen`, but nothing keeps it afterwards. So after a user switch, a call to `connect()` is silently skipped, and the old login stays on the wire. The session coordinator now moves the auth state back to LOCAL_READY on activate, and it waits for migration before the connection logs in. That makes it even more important that the socket really logs in again for the new user.

I'll keep the token used for the current socket next to `socket`, set it in `open` right before creating the WebSocket, and compare it with `ConfigStore.getToken()` in `connect()`. If they match, the early return stays. If they differ, I go through `open`. I still need to check that `open` tears down the previous socket, heartbeat and reconnect job, so two sockets don't end up running. A test should switch users while connected and assert that a login with the new token reaches the server. It should also check that repeated `connect()` calls with the same token don't reconnect.